When a quantity task is selected in the quantity tasks view, the details show the wrong owner group and block. The view uses the first group, or a group that holds one of the task's group tasks, rather than the group the task was saved with. The details should show the task's own group and that group's block.

Right now fillQuantityTaskDetails starts with BuilderData's first group. It switches to the first group whose group tasks overlap the quantity task's list of group tasks. The task's stored group id is never read, so a task that belongs to the second group but has no group tasks yet shows the first group's name. The block label then follows that wrong group. The block lookup takes the first block in getBlocks order that contains the group, and I leave it as it is.

The fix is to let a non-null getGroupId override the fallback, resolving it with BuilderData.getGroup. A task saved without a group keeps the old behaviour. The get(0) default stays, so BuilderData still needs at least one group, and the comments need updating to match. I still need to check what getGroup returns for an id it does not know. The test should build two blocks with one group each, give a task group id 1, and assert that the labels read "Block 1" and "Group 1".